The intent extra and fragment argument for a screen's mode is keyed "typeTextView", an odd name that looks like a view field. It should be keyed "type" in every sender and reader, so callers using the natural key get the value and don't hit null-driven crashes.

Many screens currently read their mode string under the key "typeTextView". The comment screens (FuwuComment1, GouwuFuwuComment, SendGOODSFuwuComment, DDGouwuFuwuComment), CardListActivity, PartPayCardListActivity, RegisterDetailActivity and JDAllFragment4's arguments all do this, and RegisterActivity forwards that key too. The name is unclear and easy to get wrong. A sender that uses a different key leaves the value null. Several readers then switch on comment_type or dereference type without a check, so a null there throws.

I'm renaming the key to "type" everywhere, including the comments that quote it. Keeping the old key and adding a fallback read would leave two names in use. Every putExtra and setArguments site that still writes the old key needs a look, and so do the other files that change with this one. A key left unrenamed on either side silently yields null. The test should pin down that the wechat and qq login paths start RegisterActivity with "type" set to "wechat" and "qq", next to "uid", and with uid1 equal to 11 on the wechat path.